The share-panel setup in ShareClickListener2 still names its platforms (Sina, WeChat, WeChat Moments, Yixin, Yixin Circle, QQ, Qzone, Renren) through the old com.umeng.socialize.bean.p type. Other share and login code is being moved onto SHARE_MEDIA, and this listener has to move too so the project builds consistently. The same eight platforms should appear in the panel as before.

Right now ShareClickListener2 gets the shared config through ax.b() and passes eight platform constants to config.a(...). They are written fully qualified as com.umeng.socialize.bean.p.SINA and so on. Only after that does it apply the config through host.shareService.a(config). Other classes such as MyHomePage and the auth listeners already import com.umeng.socialize.bean.SHARE_MEDIA. The other share listeners, WebViewActivity and the login flows are all switching from p to SHARE_MEDIA with the same member names. This file has to follow, or it keeps depending on p while the rest of the code no longer does.

The fix is a straight rename of the qualifier. I keep the fully qualified style instead of adding an import, which matches how this file already writes these names. I leave the platform order and the set of eight untouched, since the panel order probably comes from this list. The comments say the config must be applied before the handlers and content, so I keep that order as it is. I still need to check that every member exists on SHARE_MEDIA and that config.a accepts it. A quick test is to open the panel and confirm the same eight targets show up.